The apps offer-wall screen in AppsActivity needs to build against the rest of the project. It imports TipDialog2 from the navigation package, but the dialog now belongs with the other dialogs. It also asks BitmapUtil for the network type, which is an odd home for that helper. Meanwhile the row rendering and click handling are moving into their own classes in the activity package, and they need to style the action button the same way the activity does. The screen should keep working as before: the update confirmation and the button states should stay unchanged.

AppsActivity currently pulls TipDialog2 from com.alvavan.xueba.navigation and calls BitmapUtil.getNetworkType(this) to decide, when the network type is 0, whether to show the update_sure confirmation before downloading. The dialog now lives in com.alvavan.xueba.dialog and keeps the same fluent setDialogText/build/setPositiveButton chain. So repointing the import is enough, and the call site can stay as it is. The network check is moving to CommonUtils, apparently a Kotlin object since it is reached through INSTANCE. I'll call CommonUtils.INSTANCE.getNetworkType(this) and keep the comparison with 0 exactly as it is, so the confirmation still appears in the same case. It's worth checking that the new getNetworkType returns the same codes BitmapUtil did. Otherwise the 0 branch would fire at different times.

The row adapter and the item-click listener are separate package-level classes now. Both call activity.updateButtonState on a button, one per list row and one for the detail dialog's btn_ok. That method is private, so I'll drop it to package-private rather than duplicate the status-to-button logic in each class. Duplicating it would let the list row and the dialog drift apart. A test should check that a row with a given status gets the same button text and tag in the adapter and in the dialog, and that the confirmation still shows only when the network type is 0.